SSDP discovery of media renderers is unreliable: some devices never answer the M-SEARCH request that sendSearchRequest sends. The search message should be a well-formed SSDP/HTTP request, so that strict renderers recognise it and reply and show up in discovery.

Right now sendSearchRequest in SsdpClient builds the M-SEARCH message with bare "\n" line endings, both after each header and in the blank line that ends the headers. SSDP uses HTTP-style framing, which calls for CRLF. Lenient stacks accept a lone LF, but a stricter device probably can't find the end of the request line or the header block, so it drops the packet without replying. That fits renderers that never show up. The fix is to end every line with "\r\n", including the double terminator after MX: 3. The method, HOST, MAN, ST and MX values stay as they are.

I'm only changing the literal, not adding a line-ending helper, because this message is the only thing built here. A test should capture the bytes that get sent and check that every line ends in CRLF with no stray lone LF, and that the message ends with an empty CRLF line.